WideValue is currently built on the project's own PlainValue buffer type. That keeps it out of places that expect Jetty's buffer abstraction, so it cannot be handed straight to Jetty I/O code. It should be a Jetty ByteArrayBuffer while still exposing the same wrapped ByteBuffer view. Both of its constructors must keep their current meaning: the capacity one, and the heap-ByteBuffer one that rejects direct buffers.

Right now WideValue extends PlainValue. The int constructor calls super(i, 2, false) and wraps the superclass's data array in a ByteBuffer spanning the full capacity. The ByteBuffer constructor passes byteBuffer.array() with offset 0 and throws on direct buffers. It then copies the buffer's position and limit into readPosition and readLimit, and finally resets the ByteBuffer to position 0 and limit capacity. To use it with Jetty I/O, the natural choice is to extend org.eclipse.jetty.io.ByteArrayBuffer rather than write an adapter, since the class is already a byte-array-backed buffer. The fields map over directly: data becomes _bytes, readPosition becomes _get, readLimit becomes _put.

Jetty's array constructor takes an extra argument, so I call super(array, 0, 0) and then set _get and _put from the ByteBuffer. The int constructor keeps super(i, 2, false). I still need to check that ByteArrayBuffer has that signature and what the 2 and false mean there. Any callers or other code that relied on PlainValue-specific members probably need updating as well. A test should pin down three things: _get and _put match the incoming position and limit, direct buffers still throw IllegalArgumentException, and writes through byteBuffer are visible in _bytes.